The driver-task mode bridge still calls ActivityNavigator through its old method names for the rent and dispatch task screens. Those calls need to match the navigator's current names so the bridge builds and each mode still opens the intended screen, on both the new and old task pages.

Right now the bridge switches on `mode`. For mode 1 it opens the rent driver-task screen, and for mode 2 the dispatch driver-task screen. In each case `CommonUtils.isNewTaskPage()` picks the new or old variant. The ActivityNavigator entry points are being renamed across the project. The other redirect bridges, the adapters and the dialogs all move to the new names together, so these four calls have to follow. Mode 1 moves to `openSCRentDiaodu`/`openRentDiaoduCar` and mode 2 to `openSCJiaoCarVerify`/`openRentJiaoCarVerify`.

I only swap the call names. The branching, the arguments and the `default` case stay as they are. The new dispatch page still takes neither `context` nor `flag`, so that call stays argument-free. I should check that each new navigator method opens the same activity as the old one, since names like "JiaoCarVerify" read differently from "dispatch driver task". A test should check the screen opened for each mode on both branches of `isNewTaskPage()`.